Each status item can only carry one kind of comment adapter today, the CommentsAdapter-based one. A status needs to hold a second, list-view style comment adapter as well, so that its comments can be shown in a list-view layout and the item keeps that adapter with it.

StatusData keeps per-item UI adapters: a CommentsAdapter in commentAdapter2 and an ItemGridAdapter for photos. The comment above them says each item holds its own adapter instances and that nothing in the data class creates them. There is currently no slot for a CommentLvAdapter, so a list-view comment renderer has nowhere to live per status. I add a private CommentLvAdapter field called commentAdapter with a plain getter and setter, matching the style of commentAdapter2. I keep the existing field rather than replacing it, because other code probably still uses getCommentAdapter2.

Edge cases: the field starts as null until some caller sets it, and whatever builds the views still needs a look so it creates the adapter per item and checks for null before reuse. Further files probably wire this up. A test should check that setCommentAdapter and getCommentAdapter round-trip, and that setting this adapter leaves commentAdapter2 unchanged.